RatingView, the dialog view that shows a rating input, no longer compiles. The rating input model now exposes its fields, and the fields of its values, through explicit getter methods rather than Kotlin properties. The `findViewById` lookups in this view also come back as nullable types, so assigning them to non-null locals fails. The view should build again against these types and behave exactly as before: the same layout, touch selection, labels and submit result. That unblocks the build for everything that shows rating dialogs, alongside similar fixes elsewhere.

Today RatingView inflates `view_rating` and fills it from an `Input.Rating`. It reads `title`, `validValues`, `startLabel` and `endLabel` with property syntax. For each valid value that has a non-null `value`, it reads `selectedIcon` to build an image in the image bar and adds a selectable text to the values bar. Submit builds an `InputResult` from `selectedValue.displayTitle.text` and `selectedValue.value` and hands it to the `DialogSubmitListener`'s emitter. `onTouch` reads the values bar's width to map an x coordinate to an index. Every view lookup except the one in `onTouch` goes into a non-null local such as `LarkTextView` or `LinearLayout`.

Two things break that. First, the model types now declare real getter functions, so property syntax no longer resolves. Other files point the same way: `ExpandableItemView` moves to `inputType.getKey()`, and `PreferenceActivity` overrides `getView()` as a function instead of a `view` property. Second, `findViewById` in this project now yields a nullable type, and `displayTitle` on a rating value is nullable too. I call the getters directly and assert non-null with `!!` where a non-null value is needed.

I considered safe calls with fallbacks, such as skipping the touch listener when a bar is missing, or submitting an empty title when `displayTitle` is null. That would quietly change behaviour. A missing view id in our own inflated layout is a programming error, and crashing at construction is the same failure the old code effectively had. `getValidValues()!!` follows the same reasoning: the view cannot do anything useful with no values list, and it already assumes at least one value exists to seed `selectedImage` and `selectedText`. View binding or `lateinit` fields would be a larger refactor than this build fix calls for.

Not everything needs an assertion. `getTitle()`, `getStartLabel()` and `getEndLabel()` feed `text` setters, so a null there just shows nothing, which I want to keep rather than turn into a crash. `getSelectedIcon()` goes to image loading the same way it did before, so I leave it without an assertion. `displayTitle!!` is the one real behaviour edge: submitting a value with no display title now throws at click time. I should check that the model always supplies it for values that have a `value`, since values with a null `value` are skipped anyway.

Touch handling is unchanged in meaning. A null event still counts as x = 0 and selects the first value, and the index is still computed against the values bar width and clamped at both edges. Both bars still share the one listener, so the expectation that they span the same width stays as it is. The listener is still cast to `DialogSubmitListener`, which still throws if something else is passed.

Other call sites need the same treatment. The view and model code shown here also changes in `PreferenceActivity` and `ExpandableItemView`, and probably elsewhere, so I should grep for remaining property-style access on `Input` types and for non-null `findViewById` assignments. As for tests, an instrumentation or Robolectric test should build a RatingView from a rating with a few values. It should check that the title and the start and end labels render, and that a touch at x = 0 and past the right edge selects the first and last values. Submitting should emit an `InputResult` with the chosen value's display text and value and then dismiss the dialog. A second case should cover a null title or label and confirm it renders empty without crashing.